The shared state and helpers behind the joke list screens use names that say little about what they mean. The names for the network-failure message and the "append loaded articles" step should be clearer and consistent across every handler, without changing how the screens behave.

Right now JokeListLoadHandler's onFailure compares the failure text against GlobalApplication.NETWORK_ERROR and shows the connection_failed toast before super.onFailure. Its onSuccess calls the static MyJokeListActivity.appendArticles(activity, arg2) before super.onSuccess. The same static call appears in JokeListAppendCallback and LoadMoreCallback, and MainCountHandler makes the same NETWORK_ERROR check. I am moving the constant to the clearer name networkErrorMessage, next to timeoutMessage in the application class. Appending becomes an instance call, activity.onArticlesLoaded(arg2), so each callback asks its own activity to take the data instead of passing the activity into a static helper.

The order in this handler stays as it is: toast before super on failure, append before super on success. Any other call site that still uses NETWORK_ERROR or appendArticles needs a look, or it will no longer compile. A test should check that an unreachable host ends in onFailure with networkErrorMessage as the text, and that loaded articles reach onSuccess.